The Mode 0 (Noen) in-game tests save a PNG of the screen at almost every step, into a target/mode0 directory, through a small helper around the host's save call. Nothing reads these images, and no assertion depends on them. They only add disk writes and file clutter, and they force every test to declare a checked exception. I want the test class to check behaviour only, with no screenshots, and each test still to assert the same states and fields as today. The class comment should also say that these jobs start from the title's entry 0, mode select 101.

Right now Mode0Test has a private helper, shot(name), that calls host.save on a File under "target/mode0/" with the name plus ".png". Nearly every test calls it after reaching a state. It is called with "101", "102", "104" and "106" in the new-game test, and with "after-move" and "121-bought" in others. In the board-menu loop it is called once per screen number through String.valueOf. Because host.save can throw, shot declares throws Exception, and so every test that calls it carries throws Exception as well.

None of the assertions reads them back. So they add nothing to what the suite proves. They do cost something: rendering, disk I/O, and a directory that has to be writable. They also blur what the tests are about. The tests should pin down state numbers and field values, not pictures.

I am taking the helper out entirely instead of keeping it behind a flag or system property. A switch would keep code alive that no one relies on. If someone needs a picture later, one host.save call is easy to put back locally. Once the helper is gone, java.io.File has no other user in this class, so that import goes too. Every throws Exception that was only there for shot is dropped as well. I need to check each method for this: the ones shown call only keys, set, host.field, host.state and toFarm. It is probably fine, but I still have to confirm that keys, set and toFarm do not declare checked exceptions. If they did, removing the throws clause would break compilation. The unchanged head of the file, around keys and the reflective Field access, likely wraps its exceptions already, but I want to check that.

Some edge cases need care. In the board-turn test the last assertions run after the optional 109 and 110 steps. Removing shot("after-move") and the other calls between keys and assertions must not change the key order. shot only saved the screen and never pressed keys, so the state sequence stays the same. In the board-menu loop, removing the per-screen shot leaves keys(ENTER), the assertion, then keys(BACK, DOWN), in the same order as before. The trailing shots at the end of the new-game and board-turn tests can simply go.

Nothing outside this class should depend on target/mode0. Still, a quick search for that path in build config or other tests is worth doing before I delete it. I am also updating the class Javadoc to say the jobs start from the title's entry 0, which is mode select 101. That matches the first test, which moves DOWN once and presses ENTER to reach 102.

The existing assertions stay exactly as they are, and they are what defines the behaviour. Examples are the 102→104→106 walk with accrued at 10,000,000, the land purchase leaving 9,000,000 and 30 energy, the harvest income of 360,000, and the ranking end at 145 with elapsedMs 10,000,000. After this change the suite should pass with the same assertions and leave no PNG files behind.